When a user asks to return to follow mode during navigation, the summary presenter only checks whether feedback is in progress. Other states that should block leaving the summary are ignored, and the return to the guide screen may not restore it properly. Follow mode should be refused whenever navigation cannot exit, and otherwise should go back cleanly to the guide view.

Right now `setFollow` returns early with the "not respond" log only when `summaryView.isFeedbackNotInProgress()` is false. That is too narrow. The question that matters is whether the summary screen may be left at all, and feedback is probably only one of several conditions behind that. The view probably already has, or needs, a broader `isNaviCanExit()` check that covers feedback plus any other blocking states. I'd rather gate on that single query than keep adding separate checks in the presenter. When following goes ahead, the code now calls `popToNaviGuide()`. I want a `backToNaviGuide()` navigation instead, which probably differs in how it handles the page stack. The camera mode, rec-park notification and indoor-draw steps stay where they are.

The view interface and its implementations need both methods. Any other callers of the old names still need a look. Tests should check two things. First, when `isNaviCanExit()` returns false, `setFollow(true)` leaves the camera alone and does not navigate. Second, when it returns true, `backToNaviGuide()` runs exactly once.